The accessors on AppPrefs have inconsistent names that hide what they do. getIntPreference, getIntSetting and getInt all read an int but apparently fall back to different defaults, and putBoolean/getString look like plain SharedPreferences calls. I want one clear naming scheme that states each accessor's fallback, so callers and tests stop picking the wrong one.

I am renaming the AppPrefs accessors to one consistent scheme. Callers and tests need to follow, and that includes production code such as SettingsLockObserver, which writes SOLTETEC_ENABLED_PREFS. In this test, successForALockedAppLaunchesItAndFinishes sets SOLTETEC_ENABLED_PREFS and USE_DEVICE_DEFAULT_LOCK_ENABLED_PREFS to true through putBoolean before start(). Once the writer is renamed, these two calls have to use the new setter or the test will not compile. The keys, the values and the order relative to start() stay exactly as they are.

I am not keeping the old names as deprecated aliases. That would leave two spellings of every accessor, and the int getters in particular, whose fallbacks probably differ, would still be easy to confuse.

Nothing about behaviour should change. This test should still show that a locked app under the device default lock launches and then finishes on success. HomeFixture's reset, which clears prefs and sets the tutorial flag, also has to move to the new setter. I still need to look through the other callers across the project.